The address-block layouts, such as "NoNamesAddr4", do not show the address the user types. Their lines should follow the postbox, street, postcode with town and country fields. Empty lines should leave no gap, and a Swiss country should give no country line. Printed and submitted addresses depend on these lines.

Today, when `getLayout` gets a name from `AbstractAddressLayout.LAYOUT_NAMES`, it reads the line count from the digits in the name. It then asks the form model for combos keyed by the layout name plus the line number and wraps them in a new `FieldList` on every call. That only works if the form really has cells under those keys and something fills them. Probably it has neither, so the lines come back missing or empty. Instead, I want the model to own one `FieldList` per layout name, holding its own line cells, and to keep it in a map built lazily with `computeIfAbsent`. Every caller then gets the same instance, and the address block can keep that instance current. A new list on each call would throw away whatever the block has written.

This relies on a `FieldList(count, name)` constructor, and on `AddressLayout` writing into these cells. Both still need checking. The line count still comes from the digits in the name. A test should type street, postcode and town and expect them at the top with empty lines after. Adding a postbox and "France" should fill all four lines. Changing the country to "Suisse" should leave the last line empty.